The playlist code and its tests call Realm through names the Realm Java library does not provide: Realm.getInstance() with no configuration, execute, executeAsync, transaction callbacks named a(), and a bulk delete called e() on a result list. Because of this the playlist store, the delete listeners and the PlaylistStoreTest helpers do not line up with the library the project builds against. Everything that opens Realm, runs transactions or reports success or failure should use the library's real public API, so the code compiles and the tests run against actual Realm behaviour.

Today PlaylistStore gets its Realm through Realm.getInstance() and runs writes with realm.execute and realm.executeAsync. The two delete paths, in PlaylistDeleteListener and PlaylistMenuListener, override callbacks named a() and a(Throwable) and clear a playlist's channels with toDelete.e().e(). In Realm's public API the no-argument accessor is getDefaultInstance(), transactions are executeTransaction and executeTransactionAsync, the callback interfaces declare onSuccess() and onError(Throwable), and a RealmList is emptied with deleteAllFromRealm(). The test helpers emptyStore, awaitAsync and playlist, and the date-setting and channel-count checks, copy the same wrong names, so they fail for the same reason.

The fix is a rename to the library's names, with no change to behaviour. I keep the idle-looping in awaitAsync, which queues an empty executeTransactionAsync and waits for its success callback, as the way to know earlier background writes are done. I also keep the order in the delete transactions: the channel list is reached through toDelete and emptied before toDelete.deleteFromRealm(), because the list can no longer be reached once the playlist row is gone. The comments that mention toDelete.y() need to say deleteFromRealm() instead. The accessor e() on Playlist has an unclear name. It probably returns the channel RealmList and I leave it alone, but it still needs a look. The other files that touch Realm probably use the same names and have to change too.

A test should show that emptyStore really clears both Channel and Playlist through executeTransaction. It should also show that awaitAsync returns only after an async save made by saveChannel has landed, so playlist(name) and the Channel count agree with what was saved. After replacing a channel in "news", the playlist's channel count and the total Channel count should both be 1. Ordering by createdDate set in a transaction should come out in the expected order.